Every Robolectric test class duplicates the same setup and teardown around Driver: build one before each test, then idle it and stop its backend afterwards. Starting and cleaning up the driver should live in one place, so test classes stop repeating it and cannot forget the cleanup.

Right now QuickBuyTest, like SignInTest, CollectTest, GoodsTest and the other test classes, keeps a private Driver field. A @Before method builds a new Driver, and an @After method calls Driver.idle() and then driver.backend.stop(). The same two methods are copied into every class, so any change to teardown has to be made in each one. A class that leaves the @After out would leave its backend running. Putting that lifecycle inside Driver and exposing it as a JUnit rule keeps it in one place. Each class then only declares a public final Driver field annotated @Rule. A shared base class is the other option, but a rule composes better and fits how Driver is already used.

For this to work, Driver has to become a TestRule, probably by extending ExternalResource. Its after step runs the idle-then-stop sequence. Whether startup stays in the constructor or moves into before still needs a look, because the field is now created when the instance is made. Helper methods such as signIn(Driver) keep the same signature. The existing tests should still pass unchanged, and the backend should stop even when a test fails.